When the server sends back an error reply, the gallery screen crashes, and the loading overlay is never dismissed. This happens both when the gallery list loads and when an image is deleted. An error reply or an empty reply list should instead just clear the loader and leave the screen as it is, without crashing.

In AllViewGalleryActivity, the gallery load callback reads response.body().gethGalleryModelClasses().get(0) without any check. The delete callback does the same with getAddGalleryInners().get(0), first for the toast and then for the success flag. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So either callback throws, and hideLoader is never reached. An empty list fails the same way at get(0).

My fix is an early return at the top of each onResponse. It fires when the body is null or its list is empty, and it calls hideLoader before returning. I'm not sending these replies through onFailure, and I'm not showing a new error message. That keeps the same quiet behaviour the sibling screens are getting, such as AddNewImageActivity and the booking fragments. On the early-return path the delete shows no server toast, and the existing adapter stays in place.

A test should feed a non-2xx reply and then an empty list into each call. It should check that there is no crash, that the loader is hidden, and that a normal reply still sets the adapter or shows the toast.